Every screen imports its own copy of the request helper, each from a different package and with different method names for the same operations: starting a URL or text builder, creating params with the token header, appending a paged param. The coupon-cards screen should use the one shared helper and its common naming, so request code reads the same everywhere and the duplicate helpers can be removed.

This activity imports HttpHelper from shared.common.base.http and calls startQuery in two places. One call builds the validity label, "限" plus title, "至" plus note, and "使用". The other starts the empty builder for the paged request. Other screens reach the same behaviour through builder, urlBuilder or newStringBuilder, each on its own helper class. I am moving this screen to the consolidated app.net.http.support.HttpHelper. There, newBuilder(text) just returns a new StringBuilder, so startQuery maps onto it directly. createParams and appendParam already have the names and signatures this file uses, so those calls stay as they are. I only swap the import and rename the two calls. I am not rewriting them as plain StringBuilder, because keeping the helper matches the other screens being migrated.

Once this and the other screens move off it, the old shared.common.base.http helper probably has no remaining users, but I still need to check that. The behaviour to pin down is unchanged output: the label text and the status/page/pageSize params, with the token header sent as before. The file needs to compile against the new package.